The seek bar listener's callback for the play/pause control is named onSeekEnd, even though it fires on a play/pause click and the presenter toggles playback with it. The name misleads readers and implementers. Rename it to reflect what it actually signals, and place the fromUser explanation where it belongs.

Right now SeekBarListener declares onSeekEnd. It carries a loose comment about drag/fling positions arriving through onPositionChanged with fromUser true and playback ticks passing false. That comment describes onPositionChanged, not this method. In practice VideoControlsView.onControlClicked calls onSeekEnd, and VideoEditActivityPresenter answers by reading mediaController.player.c0() and calling setPlaying with the negation. So the name suggests the end of a seek gesture, while the behaviour is a play/pause toggle. The existing VideoControlsView KDoc even has to explain this mismatch.

I'll rename the method to onPlayPauseClicked and give it a short KDoc. I'll move the fromUser note into the onPositionChanged documentation, since that is what it describes. Renaming beats keeping the old name with better docs, because callers read the name and not the doc. Every implementer and caller has to follow: the presenter, VideoControlsView along with its KDoc, and the test listener stub in PlayerAndFramesTest. Other implementers probably exist and still need a look. Tests should still compile and cover the same behaviour: a control click toggles playback, and position callbacks keep their fromUser values.